When scheduling from the schedule dialog fails partway, the object can be left open and the database connection left connected, because the cleanup only happens on the success path. Failed attempts should release both, so connections and open objects do not pile up across retries.

Right now the enter handler connects, opens the object, schedules, closes, and disconnects, all in one try block. If open or schedule throws, control jumps past close and disconnect. The finally block only restores the cursor. So any exception after connect leaves the context connected, and any exception after open also leaves the object open. The success path already closes and disconnects before super.enter dismisses the dialog, so I don't want to move those calls into finally unconditionally. That would close or disconnect a second time.

Instead I'll track two flags, connected and opened. Each is set right after its step succeeds and cleared right after the matching close or disconnect. In finally I close the object if it is still open, then disconnect if still connected, in that order. Each call sits in its own try with the exception swallowed, so a cleanup failure can't hide the original exception. If connect itself throws, neither flag is set and nothing is released. A test should make schedule throw and check that close and disconnect each run once. It should also check that the success path doesn't run them twice.